InstanceState reaches a view's preference list for a given tab through the settings object's collection of preference lists. That lookup is being replaced by a view-preferences accessor on the sandbox. InstanceState should resolve a view's list for a tab through that accessor instead. Saved and restored view state, active items and selected items must still resolve to the same lists as before.

InstanceState looks up a PreferenceList by viewId and tabId in three places, each time through sandbox.getSettings().getPreferenceLists().getList(viewId, tabId). The first is the loop that restores preferences in BY_ID or BY_NAME mode. The second is the lazy lookup of the active item, which is cached after first use. The third is a constructor that casts the result to ActiveItemPreferenceList. ViewPreferences already has getPreferenceList(mapIndex, tabId). Elsewhere, views are moving to descriptive accessor names such as getPreferenceList, so these call sites should ask sandbox.getViewPreferences() directly.

I could keep calling getList, since ViewPreferences keeps it as a thin delegate to getPreferenceList. I'd rather call getPreferenceList directly so the delegate can be removed later. Behaviour should not change. The two forum indexes still ignore tabId. Other indexes still return null when no list exists for the tab, which the instanceof check turns into a null result. The cast in the constructor still fails for a non-active-item list. I still need to confirm that sandbox.getViewPreferences() returns the same object the settings path did. A test should check that restoring by id and by name, and looking up the active item, give the same items as before for both forum and regular views.